Cart product images leak a network stream every time one is downloaded, because the stream is never closed. If decoding fails, the caching step then fails too, since it has no image to write. The download should always release its connection, and a failed download should skip caching instead of erroring.

In the background task that fetches a cart product's image, I open an InputStream from the image URL and hand it to BitmapFactory.decodeStream. Nothing closes that stream, on success or on failure, so every image fetch leaves a connection open. I'll wrap the decode in its own try/finally that closes the input. I keep it nested inside the existing try/catch so that an IOException from close() is still caught and printed like other download errors. I prefer that to try-with-resources because it leaves the surrounding structure alone.

The second problem is in the step that writes the cache file. decodeStream can return null when the data isn't a valid image, and bitmap also stays null if the download throws. The caching code then opens a FileOutputStream on cacheImage and calls bitmap.compress on a null reference. That NPE is only caught and logged. I'll guard the open and the compress with a null check, so no cache file is created or written when there's nothing to store. The existing finally still needs a look to confirm it tolerates out staying null. A test should feed a URL returning non-image bytes and check that no cache file appears and nothing throws.